The download list screen calls the swipe-menu, RecyclerView and download libraries through one- and two-letter method names such as k, r, u, z, o, a, b, c, d, m and d2, and through fully qualified class names. Nobody can tell from reading it which call sets a width, which closes a menu, or which registers a listener. The screen should use the libraries' normal public method names and plain imports, so it is readable and keeps building against those libraries. Its behaviour must not change: swipe-to-delete on both sides, edit mode, the all-downloads-ended toast and the empty-state check.

Right now this activity talks to its libraries through names that say nothing. The swipe menu items are built with a chain of k, r, u, z and o. The remove handler calls a, c, b and d on the SwipeMenuBridge. The download manager comes from OkDownload.c() and is wired up with a(this) and k(this). The divider goes in through mRecyclerView.m, and the open menu is closed with d2. The empty-state check calls DownloadManager.Q().M(). On top of that, XExecutor, OkDownload, DownloadManager and DefaultItemDecoration are written out with full package paths inline. Even the comments that pair registration with removal quote a(this) and k(this), so they tell a reader nothing.

The fix I want is to call each library through its ordinary public name and import the classes. I am not adding wrappers or a local helper, which is the other route the code seems to invite. A thin adapter over SwipeMenuItem or OkDownload would leave the unclear calls in place, just moved somewhere else, and it would add indirection to a single screen. The library API is the stable surface, so I will use it directly: setBackground, setText, setTextColor, setWidth and setHeight on SwipeMenuItem; closeMenu, getDirection, getAdapterPosition and getPosition on the bridge; OkDownload.getInstance with addOnAllTaskEndListener and removeOnAllTaskEndListener; addItemDecoration and smoothCloseMenu on the recycler view; and DownloadManager.getInstance().getAll() for the empty check.

The risky part is matching each short name to its meaning, because a swap would compile and still misbehave. On the bridge, c() is the direction and b() is the adapter position. The neighbouring shares list reads them the same way, with direction 1 for the right menu and -1 for the left, so I will assign getDirection and getAdapterPosition to match. The bridge also has a d() call whose result is discarded. It maps to getPosition(). I will keep the call so nothing changes, although it probably deserves a look later. In the menu builder, k takes a drawable, r a string resource, u a colour, and z and o take the width and MATCH_PARENT. That order gives background, text, text colour, width and height.

Registration symmetry matters. The listener added in onCreate must be the one removed in onDestroy, and I will update both comments so each one names its real partner call. The empty-state logic still runs only in onCreate, and its condition stays a check for getAll() having size 0. The remove handler still removes the row at the position for direction -1 and for 1, and does nothing for any other direction. The class still implements XExecutor.OnAllTaskEndListener and SwipeItemClickListener. Only the type names get shorter.

The same naming problem shows up in the other places that use these libraries. DownloadListAdapter calls task registration, removal, start and restart, and reads progress status. GalleryExtendFragment handles video muting and looks up task file names. SharesListActivity builds its menus and reads the bridge. These places need matching edits so that the project builds consistently. Each one needs its own careful name mapping rather than a bulk find-and-replace, because the letters mean different things on different classes.

A test should check that the screen compiles against the library, and that swiping from either side removes exactly the row that was tapped. It should confirm that the all-tasks-ended listener is attached on create and detached on destroy, with no leak after the activity closes. The edit-mode button should close any open swipe menu before toggling. Finally, the no-data text should appear, with the list hidden, when the download store holds no tasks.